In the small-picture main banner ad, the load callbacks pass bare numbers (2 and 3) to setStatus for failure and success. Readers can't tell what those values mean, and they can drift from the meaning used elsewhere. The status should be set by name, with no change in behaviour.

In MainBannerSmallPicAd the load-failure path calls setStatus(2) and then asks mSubscription for one more item. The success path calls setStatus(3) and then shows adRootView and the close view. The magic numbers are the problem: nothing at the call site says that 2 means "load failed" and 3 means "load succeeded". If the status values are ever renumbered, these calls would silently mean something else. I'll use the named constants LOAD_FAILED_STATUS and LOAD_SUCCESS_STATUS. They're probably defined on MainBannerAd or nearby. I still need to confirm they exist and hold exactly 2 and 3, so behaviour stays identical.

I'm not touching the surrounding logic: the early returns, the subscription request, or the visibility handling. Other places in this class or its siblings that pass literal statuses are worth a look, so the replacement can be consistent. A test should check that a failed load leaves the status equal to LOAD_FAILED_STATUS, and that a successful load sets LOAD_SUCCESS_STATUS and makes adRootView visible.